The user home screen and many other screens read the HTTP response text through an unclearly named accessor, `a()`, on `Response<String>`. This makes the parsing code hard to read. Every caller should read the body through the response's `body()` accessor, with parsing behaviour unchanged.

In this Kotlin activity, `onLoaded` and `onPreBadgeList` take a `Response<String>?`, pull the payload with `data?.a()` or `ackData?.a()`, and hand it to Gson. The results are a `UserMomentHomeBean` and a `BaseListWithDataResponse<BadgePreviewListBean>` built from a `TypeToken`. Each one's `status` is then checked, and on failure `msg` is shown in a toast. The only problem is the accessor name. `a()` says nothing about what it returns, and `body()` is the name the response type should be read through. I am not keeping `a()` alongside as an alias, because two names for one value is exactly the confusion I want to remove.

The swap is one-for-one, so the null-safe calls keep their meaning. A null response still passes null to Gson, just as before. The status handling after parsing does not change. The same call pattern appears in many places: the Java `MomentUserHomeActivity`, the redpacket, tkcard, coin, topic, publish and group-member screens, `FmMomentsStars`, and the `GzOkgoTest` check. All of them need the same edit, or they will diverge. The existing `GzOkgoTest` should still parse `response.body()` into a `BaseRespose`. That alone does not pin down that `body()` returns the same string the old accessor did.